The native-ad wrapper for the list adapters is typed as `InterstitialEventListener`. That name has nothing to do with what it holds, and its views are reached through untyped `first`/`third` fields with casts. I want a properly named, typed binding for the ad card layout so the ad holders read clearly and the casts go away.

Today `BackgroundAdapter` and `NativeThemeAdapter` inflate `R.layout.iteminnonativeinnoadview` and pass it through `InterstitialEventListener.bind(...)`. `NativeAdViewHolder` then reaches the card with `(View) wrapper.first` or `(MaterialCardView) wrapper.first`, and the placeholder label with `(TextView) wrapper.third`. The type name suggests an interstitial callback, which it is not. The field names carry no meaning, and every access needs a cast that the compiler cannot check. I'll introduce a dedicated view binding class for that layout. It will expose `root` as a `MaterialCardView` and `textView` as a `TextView`, and `bind` will fail fast with a "Missing required view" error if `R.id.textView` is absent. Renaming fields on the old type would not fix the misleading class name.

The holder then calls `super(wrapper.root)` and hides `wrapper.textView` directly, so its `TextView` import goes away. Both adapters only swap the type at their call sites. The old class may still be used elsewhere, so that needs a look before anything is deleted. A test should inflate the layout and check that `bind` returns the card as its root. It should also check that `show` hides the text and makes the card visible.